When the server tells the client that auto-muck has been set for a player who is still playing, the client currently treats this as if the player had sat out. The in-game menu then offers the wrong action. An auto-muck notice should not change the sit-out state, so a player who is still playing keeps seeing "sit out".

In TableActionGameplayIAmBackProposalState, the auto-muck handler takes the grandLock. It records the value with sitoutHelper.sitOutAutoMuck(sitout) and then calls serverSitoutStateChanged(sitout). The comment claims auto-muck changes are handled the same way as sit-out changes. Because of that second call, an auto-muck flag arriving from the server flips the client's sit-out state even though the player never left the table, and the menu follows that wrong state. Auto-muck is a separate setting, so the fix is to keep it only in the helper and drop the serverSitoutStateChanged call. I'm choosing this over filtering the state later in the menu logic because the menu then reads the real sit-out state. I also need to check whether other readers depended on auto-muck driving sit-out.

For coverage, TournamentTableFromStartTest already runs a tournament table from the start until the history shows "Hand no:", then closes the info menu. Right after that point I'll assert that menuOffers(center, ...) offers the ingame_menu_sit_out string. That pins down that the auto-muck notice the server has sent by then leaves him playing.